HomeFragment has a couple of readability snags. The tag strip's layout manager is given a bare `0` for its orientation, so a comment is needed to explain that it means horizontal. The file-path and delete dialogs spell out the full package name of `AlertDialog` inline. Please tidy these so the intent reads directly from the code, without changing how the tag strip or either dialog behaves.

Today the tag strip's `FullyLinearLayoutManager` gets `0` as its orientation argument, which is horizontal. A two-line comment exists mostly to explain that number. I'll pass `RecyclerView.HORIZONTAL` instead, which has the same value, and cut the comment to what still matters: the strip scrolls sideways and drives the indicator below. For the dialogs, both click handlers build `new android.app.AlertDialog.Builder(getActivity())` inline. I'll use the simple `AlertDialog` name and keep the titles, messages and buttons as they are. Sibling files are getting the same kind of cleanup: a named `PackageManager.PERMISSION_DENIED` in place of `-1`, and dropped redundant casts.

The main risk is name resolution. I need to check the file's imports so that `AlertDialog` resolves to `android.app.AlertDialog`. If it resolves to the androidx appcompat class instead, the dialogs' styling and theme requirements could change. If neither is imported, I add the platform import. The same applies to `RecyclerView`, which needs an import for `HORIZONTAL` to compile. There is no logic to test beyond that. A build plus a quick check is enough: the tag strip still scrolls horizontally, and both dialogs open with the same text and buttons.